Screen-size scaling in this fragment's production-done table still goes through the cryptic `s.b` helper from the magpiex library, while the app is moving all callers to its own screen scaling utility. The table's cell width, current index and max size should scale through the project's own helper, keeping the layout looking the same and dropping this dependency on magpiex.

Right now `CNC_HomeTaskDetailProduceDoneFragment` builds its table with `MyCellFactory(s.b(300))` and sets the table config's current index and max size from `s.b(100)` and `s.b(150)`. `s` is imported from `me.zhouzhuo810.magpiex.utils`, and its single-letter name is unclear to anyone reading the code. The same migration is under way across the codebase. Sibling fragments like `GF_MacTaskDetailEndFragment`, the adapters, the pie charts and the popups are all switching to `ScreenUtils2.scaleSize` for pixel values and to `ScreenUtils2.scaleView` for whole views. So I'm doing the same here rather than wrapping `s` or leaving it in place.

This is a drop-in swap: one import changes, and three call sites move to `ScreenUtils2.scaleSize` with the same literal arguments. The span count, column count, offset and enabled flags stay as they are. The main thing to check is that `scaleSize` uses the same design-width ratio as `s.b`, so the table's cells come out the same size. A quick test or device comparison should check that the scaled 300, 100 and 150 values match what they were before.